The scroller's edge-fade drawing code in AnimationLambda does not fit the APIs it calls. It reads the draw context as a field on the DrawScope, and it builds its gradient stops with a pair type that is probably not what ProfileHelper.buildSamplesWithDefaults accepts. As it stands, the file likely fails to build, and that blocks the whole layout package. The fades should keep looking exactly as they do now: content drawn first, a top strip when the scroller can scroll backward, and a mirrored bottom strip. The code only needs to line up with the real types and accessors.

In case 0, the lambda casts its owner to Scroller and its value to DrawScope. It takes the DrawContext through `scope.drawContext`, then calls drawContent() first so the gradients paint over the content. When `scroller.canScrollBackward()` is true, it draws a strip `step` tall at the origin. It uses two stops, FIRST_COLOR at 0.0 and SECOND_COLOR at 1.0, passed through `ProfileHelper.buildSamplesWithDefaults`. A second strip sits near the bottom, starting at the height (the low 32 bits of `drawContext.size()`) minus `elevationPx`, with the stops reversed. Each stop is an `app.core.Pair2` of a float and a ColorValue.

The trouble is at the type boundary. DrawScope probably exposes its context only through a getter, so the direct field read does not resolve. The stops array is also probably the wrong element type for what `buildSamplesWithDefaults` expects. Judging by the other imports, that is the pair class in the `m9` package, `g_2`, whose name is unclear. The fix is to call `scope.getDrawContext()` and build both stop arrays from `m9.g_2`. After that, `Pair2` is no longer used and its import can go.

I could instead add an overload or an adapter that converts `Pair2` arrays. That would add a layer of indirection only to keep a type that nothing downstream wants. Using the pair type the helper takes is smaller and keeps the call sites direct. `m9` is already imported for `Unit`, but I will write `m9.g_2` fully qualified. That keeps the odd short name from looking like a local class.

Everything else must stay exactly as it is. That covers the stop positions and colors and the reversed order on the bottom strip. It also covers the packed-size arithmetic: width in the high 32 bits, height in the low 32 bits, and the offset built with `floatToRawIntBits`. The sample counts of 10 and 8 stay too, and so does the order of drawContent before the strips. Other files in this batch get similar accessor and type alignments, so I should check whether other callers of `buildSamplesWithDefaults` still pass `Pair2`. A test, or a first check that the package compiles, should pin down three things. The top strip appears only when canScrollBackward is true. Its stops run from FIRST_COLOR to SECOND_COLOR. The bottom strip starts at height minus `elevationPx` with the colors reversed.